In the connection-status window, removing pingers leaves things stuck. After every pinger is removed, the window does not visibly update. When a new pinger is added later, its status should show in the title again and logging should keep going. Remove and re-add should just work.

The remove path drops the pinger from the `pingers` list, takes it off the frame with `super.remove`, and then stops it. Swing does not re-lay out or repaint a container after a child is removed, so the removed row can linger on screen until something else triggers a layout. I add `revalidate()` and `repaint()` right after the component removal. The list is a plain `ArrayList`. Pinger threads probably read it while the EDT adds and removes entries, so I wrap it in `Collections.synchronizedList` and type the field as `List`. Iterating a synchronized list still needs care: callers that loop over it should probably copy it first, as the test does. The title and log code that consults the list when it is empty still needs a look.

The test should remove every pinger through its Remove button and wait a moment. Then it adds a fresh pinger and loads it with a host that cannot resolve. It should check that the title becomes "Connstat: FAIL" and that the log file keeps growing.